The earnings screen no longer builds against the response models. The earning-type response now exposes its map under `Result`, the server's field name, and the filter row's validity is read as a property. The screen must keep its current behaviour: it builds the earning filter list from the response, keeps only filled rows in position order, and leaves the vendor total out of the list.

Today `getEarningTypeList` reads `response.result`. It copies the keys, sorts them in descending order and looks up each entry. A null value falls back to an empty `EarningTypeMainModel.EarningData()`. Each entry fills a placeholder by its position, and `vendor_earning` is held apart as the overall total. A backward loop then drops every placeholder for which `isValid()` is false. The response models are being moved to a `Result` field across the project, probably so the serializer maps the server key directly. The same rename appears in the order history, order details, order type, order, FAQ and menu code. `EarningFilterData` also exposes validity as a property, so the call here has to drop its parentheses.

I could keep a lowercase `result` with a name mapping on each model. But the other callers already switch to `Result`, so this file should follow the same convention rather than special-case one model. Only the accessors change. The sort order, the null fallback, the `vendor_earning` handling and the backward removal stay as they are. A test should feed a map with `vendor_earning`, some other keys and one null value. It should check that the result holds only the filled rows, in position order. A second test should check that an empty `Result` gives an empty list.